Every test that talks to the stub server should start on a fresh device: logged out, and with no FileProvider folders carried over from an earlier test. Today only some test families get this. The account tests, the listing tests and a few single tests each do their own partial reset, so a new test that forgets one can inherit state and fail depending on run order.

Right now ServerTest's @Before only calls SpUtils.clearAppPreferences(). On top of that, AccountTestBase has its own @Before that calls UserManager.clearUser() and clears FileProvider's static sCache through plain reflection. ListingTest clears the same cache with ReflectionHelpers. PostEntryTest and ListingDetailTest each call clearUser() by hand. The cause is the same everywhere: SpUtils keeps the first application's store in a static, and FileProvider keeps its roots in a static map. Those roots point at the previous test's files folder. So the cleanup belongs once, in the common base.

I'll rename ServerTest's hook to freshDevice and have it clear both the preferences and sCache, using ReflectionHelpers as ListingTest already does. Then I delete the loggedOut method in AccountTestBase along with its now-unused imports (UserManager, FileProvider, Before, Map). ListingTest keeps only its MEDIA reset, renamed noMedia so it doesn't shadow the base method. The manual clearUser calls go too. Clearing preferences should be enough to log out, since the stored user probably lives there, but I still need to check that UserManager holds no in-memory copy of its own. The existing account, posting and listing tests should keep passing in any order, and that is what pins this down.